After a forced logout the driver app sends the user to the login screen, but that screen cannot be put together: its presenter, its app-open tracking and its handling of results coming back to it (such as Facebook sign-in) are never provided. The login screen should open and work. On the driver login, the "open passenger app" link should open the passenger app, or its store page when it is not installed, so drivers are not left stuck after being logged out.

The feature module registers view models for accessibility settings and vouchers, but nothing for the login screen. LoginPresenter needs a forceUpdate flag and the IS_DRIVER_APP_ARG value, several other dependencies, and the I/O and main Rx3 schedulers. When the screen asks Koin for it, and for its tracker and activity-result helper, resolution fails. I also need to check that the IO_SCHEDULER_RX3 and MAIN_SCHEDULER_RX3 qualifiers are defined in another module.

I am registering the presenter as a viewModel that takes forceUpdate as a parameter, because only the screen knows whether an update is forced. The app-open tracker holds an Activity, so it is a factory with the activity passed in. A single would keep a screen alive longer than it should. The result delegate is a single wrapping one CallbackManager. The Facebook login manager registers its callback on that manager, and LoginActivity.onActivityResult must forward results to the same manager. A factory would create a new manager for each injection and the callback would never fire. The navigation callback opens the other app through its launch intent. If the app is missing it opens the market page, and if no market app is installed it opens the web store page. The screen reads showContinueWithNumber on either state variant, so that property has to become abstract on the common parent state.

A Robolectric test should check two things. First, DriverSessionStarter.logOut starts LoginActivity. Second, with AppModules loaded and the driver flag set to true, the activity builds, and tapping the open-passenger-app link with no passenger app installed starts an ACTION_VIEW intent for that app's store page.